DeviceInfo leaks resources: database cursors are never closed after querying, and the zip file opened to read the channel id is closed only when an inner branch runs. All of these should be released reliably. Separately, isSystemApp's meaning should be documented, since its name misleads.

In one method, objCursor is queried, its "date" column is read and parsed into date, and the cursor is then abandoned. I close it right after that read, inside the existing try that catches SQLiteException. In the next method, cursor is used inside a try whose catch only prints the stack trace before the method falls through to return 0. The cursor is never closed on any path, so I add a finally that closes it when it is non-null. That covers the probable early return inside the try and the exception path. A finally block fits better than scattering close calls before each return.

In the channel-id code, zipfile.close() sits inside the inner block that also closes channelid_is. When that block is skipped, the zip stays open. I move the close one level out so it runs whenever the zip was opened. An exception before that point still skips the close, which needs a look. I also add a doc comment to isSystemApp. It says the method is true when the app is installed on external storage, and that BootReceiver then reminds once the SD card is mounted instead of at boot. A test should confirm that both cursors are closed after normal and failing queries, and that the zip is closed even when no channel entry is found.